The folder builder still uses an old static field on App to read the "unknown album" string when it groups songs and videos that sit directly in the scan root. The other UI code now reads strings through App.appContext. The builder should do the same so there is one accessor and the module compiles and runs as before.

Right now FolderBuilder builds a fallback Playlist for music, and a fallback VideoPlaylist for video, when a file's parent equals the root. It names the fallback with App.context.getString(R.string.album_unknown). Nearby code is being moved to App.appContext: the mini player, the recent-play view and the new pager adapter all read it. App.instance and App.context probably stop being the supported way in. So any string lookups left in the builder should use App.appContext too.

The fix is to swap the accessor in both fallback branches and change nothing else. The root check, the lazy creation of m0 and the songs/videos lists stay as they are. I still need to look for other App.context uses in the project. A test should check that files placed directly in the root land in one group named with album_unknown, for both music and video.